The chapter single-price model still accepts the older CommonCallback type. Other models are moving to the shared CallBack type. Callers that hold a CallBack should be able to request a chapter's single price without adapting their callback, so the networking layer stays consistent.

Right now ChapterSinglePriceModel.getChapterSinglePriceData takes a CommonCallback<ChapterSinglePrice>. It passes it straight to enqueue on the Retrofit call for getChapterSinglePrice, along with the book id, chapter id, two empty strings, the Weibo access token and "show". Models such as ConsumelogChaptersModel are switching their parameters to com.sina.book.api.CallBack. So I'll change this signature and its import the same way and leave the request arguments untouched. BookWidgetModel already enqueues a CallBack directly, so enqueue should accept it here as well. There is no failure listener in this method, so nothing beyond the type has to change.

The main risk is at the call sites. Anything that currently passes a CommonCallback here still needs a look. Whether it keeps compiling depends on how CommonCallback relates to CallBack, which I should confirm before assuming it does. A test should check that the request is enqueued with the same arguments and that the response reaches the supplied CallBack.